The native ad callback in the recipe list adapter uses the local names `background3` and `template3`. These numbered names hint at copies that do not exist, which makes the ad-binding code harder to read. They should have plain names, and how ads load and display must stay the same.

Inside `onUnifiedNativeAdLoaded`, the code builds a white `ColorDrawable` and passes it to `NativeTemplateStyle.Builder().withMainBackgroundColor`. It then looks up `R.id.my_template` in the holder's view `v`, applies the styles and hands the loaded `UnifiedNativeAd` to the template. The logic is fine. The trouble is the trailing "3" on `background3` and `template3`, which suggests one of several variants when there is only one here. I drop the suffix and name them `background` and `template`. I leave the separate declaration and assignment of the template as they are, with the existing comment about looking the template up inside the callback directly above, so nothing moves.

The renames are local to the anonymous listener, so they cannot clash with anything outside it. Other files may get similar cleanup, but nothing in this file depends on the old names. Behaviour does not change, so a test only needs to confirm that an ad still binds to the holder's template with a white main background.